The trade service's request methods have been reorganised so each name now matches the argument shape it takes. The V2 comment edit panel still calls them by their old names, so its trade actions (indices 7 through 12) no longer line up. Each action should reach the intended trade request again, consistent with the original comment edit panel.

Right now the action handler in CommentEditPanelManagerV2 maps indices 7 to 12 to tradeService calls using the old naming. Index 7 calls requestTrade with a tab value and no trade data. Index 8 calls requestTradeByType with tradeData. Index 10 calls requestInBackground with only context, null and the listener. Under the reorganised service these names now mean different operations and signatures, so the calls either fail to compile or land on the wrong request. The fix is to rename each call to the entry point whose signature matches the arguments already passed. The arguments themselves stay the same: the 9 - tradeShareTab offset, tradeData, the null slot and this. The ifBothNotNull guard on tradeService and dialog.context also stays as it is.

I could add deprecated aliases in the service under the old names instead. I'm not doing that, because the old names would keep suggesting the wrong behaviour. CommentEditPanelManager needs the same update for its indices 8 and 11. Other callers of the trade service probably need a check too. A test should use a mock service and confirm, for each index from 7 to 12, which method is called and with exactly which arguments.